The integer parameter in FilterState's constructor, valueOf and forNumber is named value2, which is unclear and out of step with the field it sets. The generated enums should share consistent, readable parameter names so they read alike and are easier to review. Behaviour must not change.

FilterState takes its number through a parameter called value2 in the constructor, in forNumber and in the deprecated valueOf. The suffix is probably there because the parameter would otherwise share a name with the value field. That is legal in Java: the constructor already writes this.value, so the field and the parameter stay distinct. I'll rename the parameter to value in all three places. Other option: rename it to number, like findValueByNumber. I'm choosing value because the sibling enums in this pass, ConfigType, CancellationStatusEnum and FieldType, use value for forNumber and valueOf.

The logic stays as it is. forNumber maps 0, 1 and 2 to STATE_DISABLED, STATE_IN_ACTIVE and STATE_ACTIVE. Every other number gives null, including -1, so UNRECOGNIZED is never returned. valueOf still delegates to forNumber. Callers such as GridFilterItemData are unaffected because only a parameter name changes. A test should check those three mappings, check that -1 and 3 return null, and check that getNumber round-trips.